The game no longer builds. QuestCanvas still talks to the text font and the sequence screen through names that those classes no longer use. The font lost its old width and buffer-drawing calls, and SequenceScreen keeps its header data somewhere other than where QuestCanvas looks. Other classes also expect QuestCanvas to carry a static on/off state for sound, and it has none. QuestCanvas needs to line up with the current font and sequence-screen interfaces so the project compiles again. The boot notice, the FPS and memory overlays, the rotated text boxes and the loading caption should lay out exactly as before.

QuestCanvas uses the font in several places. The boot notice is centred with a width from getTextWidth(14). The FPS and free-memory overlays are sized with getBufferWidth on a StringBuffer and drawn with drawBuffer. The loading caption near the progress bar is centred with getTextWidth(116). The text-box layout reads SequenceScreen.layoutFlags[0] to decide how a rotated screen shifts its box: any value other than 1 pulls textRight in, and 16 shifts the centred text and the font's rightEdge. None of those names resolve any more, so the class fails to compile.

The cause is that the classes around QuestCanvas have settled on one set of names and QuestCanvas has not caught up. BitmapFont is now the font, with lineHeight, rightEdge, alignment, maxLines and colorMode as fields. Its callers use getString for the string table, and an int-id drawText overload is already called here. The width queries follow the same naming: textWidth for a string id and stringWidth for a buffer. Drawing a buffer becomes another drawText overload. Before I rely on the StringBuffer overloads I still need to check that they exist with exactly those parameters. SequenceScreen no longer has a separate flags array. Its loaded, filtered header lives in sequence, where field 1 is the kind, field 2 the text id and field 5 the entry count. The value the layout code wants is field 0 of that same header.

I could add forwarding methods to the font under the old names, or keep a layoutFlags alias in SequenceScreen. Both would leave two names for one thing, and the sibling classes already call the new names directly. So I'd rather rename the call sites here. The changes are mechanical: the same arguments, the same arithmetic and the same coordinates, with only the method or field name swapped. The centring expressions, the (screenWidth - screenHeight) >> 1 offsets and the fillRect backgrounds behind the overlays keep their current form.

The sound flag is a separate gap. Other code apparently expects a static boolean on QuestCanvas for whether sound is on. Today SequenceScreen reads animator.enabled to label its sound-toggle entries and set the volume counter, and I shouldn't change that here. I'll add the field as a plain public static boolean that defaults to false and keeps no logic of its own. Wiring it to the animator or to saved settings is a later step. I still need to look at which callers read it and whether false is the right state at start-up.

The main edge case is timing. Reading sequence[0] assumes a sequence has been loaded. loadSequence already catches a NullPointerException around its own reads of sequence, so null is a real possibility there. The text-box layout probably only runs once a sequence is active, but I want to confirm that no path reaches it on a rotated screen before the first load. The ids 14 and 116 must also still mean the same strings in the current table, since only the method name changes.

Compiling the whole project is the first check. After that, a rotated run should confirm three things. A sequence whose header starts with 16 still centres its text box and widens the font's right edge by the half-difference. A header starting with 1 leaves textRight alone. The FPS and memory overlays get a black background exactly as wide as the text drawn over it. On the loading screen, the caption should sit centred above the bar.